The text-change observable for a TextView is written against types and methods with unclear one- or two-letter names (d_2, j, a_, b()). This makes it hard to read, and the rest of the UI bindings are moving to the standard RxJava 1 API. It should instead be an ordinary RxJava Observable source with the same behaviour. It should still check for the main thread and emit an initial event for the current text. It should report each onTextChanged with start, before and count, and remove its watcher on unsubscribe.

Today TextViewTextChangeOnSubscribe implements d_2.a_2 and does its work in a(j subscriber). It first calls g.a.a_2.c(), which appears to be the main-thread check. It builds a TextWatcher whose onTextChanged emits a TextViewTextChangeEvent through a_() only while subscriber.b() is false. It attaches a g.a.a_2 subscription whose a() removes the watcher. After adding the watcher it emits an initial event for view.getText() with start, before and count all 0. The behaviour is fine, but the names carry no meaning.

I'll map each call one-to-one onto RxJava 1 and rx.android. The class becomes Observable.OnSubscribe with call(Subscriber). The check becomes MainThreadSubscription.verifyMainThread(). b() becomes isUnsubscribed(), a_() becomes onNext(), and the cleanup becomes subscriber.add with a MainThreadSubscription overriding onUnsubscribe(). I don't want a wrapper layer or different emission logic. The sibling classes ViewClickOnSubscribe and TextViewAfterTextChangeOnSubscribe get the same mapping, so the bindings stay uniform. The logic stays put: only onTextChanged reports, s is passed through as given, and the initial emission still follows addTextChangedListener.

TextViewEvents.textChangeEvents also has to return Observable and wrap this class with Observable.create. Its null check moves to Preconditions.checkNotNull. Callers that used the old chain methods, such as the upload controller, need the named equivalents too. I should still check any other places that hold the old types.

A test should subscribe on the main thread and expect one initial event with the current text and 0, 0, 0. Setting text should then produce an event with the right start, before and count. After unsubscribing, further edits must emit nothing. Subscribing off the main thread should probably fail.